The media search input's binding class does not fit the rest of the app. It routes the search text and the delete icon's visibility through helper classes with unclear names (`R$integer`, `R$style`) that are not where those operations belong. It reads `_dataText` on `MediaViewModel` as a bare field instead of through the view model's accessor. It also cannot receive its view model through the generic variable-setting path. As a result, the search box may not compile, bind or clear correctly. It should behave like the other bindings: text shown and two-way synced, the delete icon shown or hidden, and the view model settable by variable id.

Right now the search input binding does four things that look wrong. It pushes `_dataText`'s value into `edtTextSearch` through `R$integer.setText`. It attaches the text watcher through `R$integer.setTextWatcher`. It toggles `imgDeleteSearch` with `R$style.setVisible`. In the two-way listener, in `executeBindings`, and in the delete click handler, it touches `viewModel._dataText` directly. The names `R$integer` and `R$style` are unclear for what they do. Text binding belongs in the data binding library's `TextViewBindingAdapter`, and `setVisible` is the project's own helper in `com.telriren.abb.utility.UtilsKt`. The class also has no `setVariable` override, so a caller that sets the view model by id gets nothing.

The cause is the same in every case: the calls point at the wrong owners. `MediaViewModel` is probably a Kotlin class, so from Java its property is reached as `get_dataText()`, not as a field. I will route text through `TextViewBindingAdapter.setText` and `setTextWatcher`, and visibility through `UtilsKt.setVisible`. I will swap each `_dataText` access for `get_dataText()`. I could instead make the property a public Java-visible field on the view model. That would widen the view model's surface just to suit generated-style code, and the sibling bindings are moving to getters such as `getHead()`, `getEvent()` and `getDataLastListened()`. So the getter is the consistent choice.

For `setVariable`, I will write the same override that the sibling bindings also need. Variable id 9 casts to `MediaViewModel` and calls `setViewModel`, and any other id returns false. The existing `setViewModel` already calls `notifyPropertyChanged(9)`, so 9 is probably `BR.viewModel`. I should confirm that against the generated `BR` class rather than assume it.

The edge cases stay as they are. When the view model is null, `updateLiveDataRegistration` still runs with null in both slots, which drops the old observer. When the text is null, the delete flag stays false, and after the negation the icon ends up visible. I am not changing that logic here; I am only making the calls reach the right targets. The text watcher and the `mCallback15` click listener are still attached only under the 0x8 invalidate-all bit. The delete click still uses `postValue("")`, so the clear happens after the click returns. `TextViewBindingAdapter.setText` probably skips identical text, which matters for two-way binding: otherwise writing back the value the user just typed could move the cursor.

This is not an isolated file. `HeadFragmentMediaBindingImpl`, `FragmentRingtoneBindingImpl` and `ViewMostListenedBindingImpl` have the same odd helper calls and direct field reads. Each needs the same `setVariable` override for its own view model type. The ringtone binding also calls `setContainingBinding` where `setContainedBinding` is the right base method. The most-listened binding reads `mRoot` where it should call `getRoot()`. Further bindings probably need the same sweep, and the imports have to follow: `androidx.annotation.Nullable` and the adapter and utility classes come in, and the `R$` imports go.

A test should pin down several things. `setVariable(9, viewModel)` should return true and make the binding observe that view model's `_dataText`, while any other id should return false. Setting the LiveData value should put that text in the field, and typing should write back to `_dataText`. A non-empty value should show the delete icon. Clicking the icon should post an empty string, after which the icon hides. Re-setting a different view model should make the binding observe only the new LiveData.